The new AI ("fun") sticker search sheet has shared code that cannot reach two things through the shared static helpers: the receiver a bound function reference was made on, and the sheet's view model. Both are needed so the sheet can be wired up to that code.

Today RtlUtils only offers small fragment string lookups. The new SearchFunStickersBottomSheet and its view model are being added, and helper code elsewhere needs to reach the sheet's SearchFunStickersViewModel through a static call. Some callers also hold a bound function reference, a kotlin.jvm.internal.CallableReference, and need the object it was bound to. So I am adding two small static helpers. requireReceiver takes a name-only first argument that is ignored, then returns reference.getBoundReceiver(). getViewModelFrom returns sheet.viewModel(). CoroutineHelpers gets a similar getStickerViewModel. I keep both so that the existing call sites in each class resolve, and I do not route one through the other.

For edge cases: if the reference is unbound, the receiver it reports probably comes back unchanged, with no null check. A null sheet throws. A test should check that requireReceiver returns the bound object whatever the first argument is, and that getViewModelFrom hands back the same instance that sheet.viewModel() gives.